The Bigo provider handles bid-loss reporting for native, splash, reward video, interstitial and banner ads, but these handlers carry lifecycle-style names (onPause, onDestroy, onSave, onRestore, onError2) and are plain methods. Nothing calling through the shared controller type can reach them, and the names hide what they do. Each format's loss handler should be reachable through the common controller contract and named for the format it reports on, the same way across the ad networks.

Each of these five methods in BigoAdProvider reads the slot from request.bidResponse and takes the price and bidder from the BidResult. It then reports a loss on the cached ad for one format. The reward-video one calls notifyLoss on rewardVideoAds[slotId]?.bid with code 101, and the interstitial one does the same on interstitialAds. If no ad is cached for the slot, the safe calls mean nothing happens. The bodies are fine. The problem is the surface: onPause and friends read like Android lifecycle callbacks, and onError2 is unclear. Because they are not overrides, the mediation layer can only reach them by knowing the concrete Bigo type. The fix is to rename each to the matching per-format loss hook and mark it override. Native, splash, reward video, interstitial and banner map in the order the methods currently appear.

This probably depends on ViewVisibilityController declaring those loss hooks. The hooks must be reachable wherever BigoAdProvider is used through the base type. I need to confirm that. I also need to check whether onBidResult stays on the base class, since the Kwai provider is dropping its override. PangleAdapter gets the same renames, and KwaiAdProvider gets the reward-video and interstitial ones, so every network honours one contract. Callers of the old names need updating. A test should call each hook through the base type and check that it reaches the right format's map. It should also check that the reward-video and interstitial paths still pass 101, and that an unknown slot is a no-op.